SettingsSaveTask and the other coroutine body classes extend an opaque base, ip3. Their entry points carry single-letter names: o binds a fresh copy, s runs the body, h invokes. o also takes the continuation first and the value second. That makes the classes hard to read and hard to match against the standard Kotlin coroutine contract. Anyone maintaining the 25-case dispatch has to remember what each letter means and which way the arguments go. I want these classes expressed directly against the standard Kotlin suspend-lambda base, with its usual method names and argument order. Callers and the class comment should read naturally, and the dispatch should be easier to keep consistent.

Today SettingsSaveTask extends ip3 and implements ContentLambda. Its invoke dispatches on caseIndex and, for cases 4 and 7, casts the first parameter to CoroutineScope. It then calls o(continuation, scope) and runs s(unit) on the returned instance. o switches on caseIndex to build a fresh copy bound to the captured argument. s holds the large try block containing each case's body. The class comment already states that invoke, o and s must stay in step for every index. The meaning of those names is implicit, and o's (completion, value) order is the reverse of SuspendLambda's create(value, completion).

I plan to change the base to kotlin.coroutines.jvm.internal.SuspendLambda. o becomes create(Object value, Continuation completion) and s becomes invokeSuspend(Object). I prefer this over adding readable wrappers around o and s, because wrappers would leave two names for every operation. With the real base, @Override checks the signatures against the standard contract. The constructor still passes arity 2 and the completion to super. Swapping create's parameter order is the risky part. Every call site has to swap too, or the scope ends up cast as a Continuation. Both invoke branches need to become create(scope, continuation).invokeSuspend(unit). The comments mentioning o, including the note that source stays null until it is assigned, should name create instead.

Other places depend on the old names and also need updating. LaunchSuspendLambda is the same pattern, where h becomes invoke and gains Function2. DocumentBackupWriter.build calls s directly on a new SettingsSaveTask for case 4, so that call becomes invokeSuspend. Other subclasses or callers of ip3 still need a look. A test should check two things for cases 4 and 7. First, invoke returns the same result through create and invokeSuspend as before. Second, create produces a fresh instance with source assigned while the receiver stays unchanged. DocumentBackupWriter.build should still return the expected Uri.